Choosing a photo from the device gallery fails to reach the photo edit screen. A plain gallery address such as content://media/external/images/media/N has neither an "/ACTUAL" nor an "/ORIGINAL" suffix, so the image never loads and cannot be posted. Gallery picks should load on the edit screen and post like any other photo. There should be a test for this path.

Both the edit screen in SelfieEditActivity and the lookup in UserProfileActivity rewrite an incoming content URI. Each takes the part of the path from "external/" up to an "/ACTUAL" or "/ORIGINAL" marker. A standard MediaStore URI has no marker, so the end index stays -1. In SelfieEditActivity, substring then throws, and the caller's catch silently absorbs it. That is why a gallery pick never shows. The fix I prefer is to let the path run to the end of the string when neither marker is found. When "external/" itself is missing, the URI should be returned untouched instead of being sliced. Inventing a separate gallery branch would copy the rewrite logic, so I'm not doing that.

The test in UploadTest should drive the real flow. I register an input stream supplier on the shadow ContentResolver for a fresh content://media/external/images/media/<nanoTime> URI, backed by the test image file. Then I call showSelectedImage on the main screen with TARGET_TYPE_WALL, post it, and assert that the saved photo's description matches. This pins down that a marker-less URI now loads and uploads instead of failing quietly.